The ping task no longer builds against the current startup code. It reaches the config-check call through the old top-level import, and it treats server-list entries as already typed. Pinging a server should keep working exactly as before: it starts the check from the first address with the "name - server" label.

Right now pingServerTask imports checkConfigApi as a top-level function and calls it with named arguments (randomIndex, randomClient and so on). It also uses the entry from appViewModel.servers.getOrNull(originalIndex) directly as a ServersCache. The startup side now exposes checkConfigApi as a static on SplashFlowKt, which ConfigCheckCallback calls from Java. Named arguments can't be used there, so I import SplashFlowKt and pass the values by position: index 0, pingClient, context, mainActivity, the label, then servers. The order matches what ConfigCheckCallback passes when it retries.

The server list elements are probably no longer typed, since groupServersByType now casts them. I use a safe cast, as? ServersCache, rather than a hard cast. That keeps the existing silent return instead of throwing. A test should check three cases: an out-of-range index returns without any call, a non-ServersCache entry returns quietly, and a valid entry triggers one check at index 0 with the label "remarks - address".